The resource-lookup helper in SystemBasicFragmentCommonActivity copies its `resourceIdTextOfString` parameter into a redundant local alias and then uses that alias for the reflective field lookup. This makes the code harder to follow. It should read the parameter directly, with behaviour unchanged.

The method builds the inner R class name from `systemRootPackageName` and `innerClassName`, then loops over `classInR` to find the matching class. It then calls `getField` and `getInt` using `resourceIdText`, which is just a copy of `resourceIdTextOfString`. The exception message already uses the parameter. So two names refer to the same string in one method, and a reader has to check that they never diverge. I'm dropping the alias and passing `resourceIdTextOfString` straight to both calls. That is simpler than renaming the parameter or making the alias final.

Nothing about lookup semantics changes. The field is static, so the object passed to `getInt` is ignored, whichever variable supplies it. The same tidy-up of pointless aliases probably applies elsewhere, such as `bd` in PhoneReceiver, `cs` in SystemBasicActionBarActivity and `messageObj` in MainLiveVideoRoomFragment. A test only needs to confirm that a known resource name still resolves to its id. It should also confirm that an unknown name still throws the "not find R." exception.